Rescheduling a countdown reminder for the same event should replace the pending reminder. It should not add another. Today the replacement depends on callers cancelling by tag before they schedule again. A caller that forgets ends up with duplicate notifications. Replacement should be guaranteed wherever a reminder is scheduled.

Right now scheduleReminder builds a OneTimeWorkRequest for NotifyWork, adds the key as a tag, and calls plain enqueue. On its own that stacks up requests. CountDownTimerFragment gets around this by calling cancelAllWorkByTag(key) just before scheduling. That makes "one reminder per key" a convention each caller has to remember. The cancel and the enqueue are also two separate WorkManager calls, not one operation. I want the helper itself to enforce the guarantee. So I'll switch to enqueueUniqueWork, using the tag as the unique name and ExistingWorkPolicy.REPLACE. A pending request under that name then gets cancelled and replaced by the new one.

Once that's in place, the fragment's cancel call is redundant. I'll drop it, along with its now-unused WorkManager import. The existing comment there about replacing the reminder still holds. The KDoc on scheduleReminder should say that scheduling a key again replaces its pending reminder. REPLACE also applies to work that is already running, so a reschedule can cancel one that's mid-delivery. That seems acceptable. Work enqueued under the tag before this change isn't named unique work, so it probably won't be replaced. A test should schedule the same key twice and check that only one request is left pending for that unique name. It should also check that two different keys still keep separate reminders.